When a SubmitImageJob is injected through the app component, only its own ContentPermissions field gets set. The fields it inherits from its parent job class are left unset, so those dependencies are missing at runtime. Every inherited field should be populated along with the job's own field.

Right now injectSubmitMediaContentJobMembers does one thing: it calls SubmitImageJobInjector.injectConfigurationReader with uploadTrackerProvider.get() cast to app.roles.ContentPermissions, then returns the job. Its doc comment says the inherited fields go through the parent's injector first, but nothing in the method does that, so the superclass fields stay null. The comment also names SubmitContentJob and injectSubmitContentJobMembers. The parent chain it should describe is UploadImagesJob, whose fields are set by injectUploadMediaJobMembers.

The fix is to call injectUploadMediaJobMembers(job) before setting the own field. That keeps the existing order: parent members first, then the subclass field. Reusing the parent member-injection method avoids repeating its five field assignments here, which could drift out of sync with the parent later. I need to check that SubmitImageJob really extends the type injectUploadMediaJobMembers accepts, and then correct the comment. A test should inject a SubmitImageJob and assert that the inherited fields and the ContentPermissions field are all non-null.